The static accessors on App have names that do not say what they return. commonPrefs() hands back the authorization manager, homeRepository() answers whether the user is logged in, requestLimiter() yields the extra server info, and apiClient() and changesInfo() read like fields rather than getters. Anyone reading the base activity or the other callers has to look up each accessor to learn what it is. Each accessor should be named for what it provides, with consistent getter-style naming across every caller. Runtime behaviour must not change.

Today this base activity registers an AuthCallback on App.commonPrefs().authStore when it is created and removes it in onDestroy. onLoggedOut and refresh both call App.apiClient() and App.changesInfo() and ignore the results. That probably just makes sure those objects exist before refreshData runs. refresh then takes App.guestLoaders() and the current login from the auth store and queues a guest load on the loaders' executor. When error code 4 comes back, the stored authorization is cleared through the same commonPrefs() path. None of this logic is wrong. The problem is that the accessor names hide what they return, and the other callers share the same names.

I am renaming the misleading accessors to names that say what they return, and updating each call site to match. I am not adding wrappers or keeping the old names as aliases next to the new ones, because two names for one object would keep the confusion going. In this file, each call must keep reaching exactly the same object: the auth store, the API executor, the changes info and the guest loaders. The add/remove pairing on the auth store matters most. If addListener and removeListener ever went to different store instances, the callback would leak. The side-effect-only calls in onLoggedOut and refresh keep their order ahead of refreshData.

The renames reach well beyond this class. They touch MainActivity, both params factories, the saved-queries and search-result fragments, the feedback fragment, and probably more, so the whole project has to compile cleanly afterwards. Tests should confirm three things: the listener is attached and detached on the same store, error code 4 still clears authorization, and refresh still queues the guest load with the login read at call time.